JobMapFragment, which shows a single job location on a map, drives the map through calls and fields with unclear short names. The marker icon is even built by hand-assembling low-level parcel calls against the descriptor factory. Nobody can tell from reading it which UI settings are turned off, how the camera is placed or which listener is attached, and the hand-built icon path is fragile. Please rewrite it against the standard Google Maps Android API so it reads plainly, with the same behaviour: the same settings disabled, a geofence marker, the camera at zoom 15, the refresh hookup, and the address text.

Today the fragment calls `ja.d_2.t(getActivity())` before `getMapAsync`. In `onMapReady` it then calls `t().M()`, `t().N()` and `t().K()` on the map. When `latLng` is set, it fills a `MarkerOptions` by writing its fields `s` and `v` directly, moves the camera with `u(h.K(latLng, 15.0F))` and attaches `refreshTask` through `D(...)`. The icon comes from a block that takes the factory from `l0_2.a_3` and asserts that it is initialized. It then writes `R.drawable.ic_geofence` into a parcel, sends transaction 1, reads a strong binder from the reply before recycling it, and wraps the result. A `RemoteException` is rethrown as `f_2`, so no marker is ever added without its icon. This works, but none of it says what it means, and the parcel code duplicates what the public factory already does.

The neighbouring `RecordingStatsDetailsFragment` gets the same treatment. Its `t().M()`, `t().N()` and `t().K()` become `setZoomControlsEnabled(false)`, `setZoomGesturesEnabled(false)` and `setScrollGesturesEnabledDuringRotateOrZoom(false)` on `getUiSettings()`. I apply that same mapping here so the two fragments agree. The other calls map the same way: the initializer becomes `MapsInitializer.initialize`, the field writes become `position(latLng)` and `icon(...)`, the camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15.0F))`, and the listener becomes `setOnMapClickListener(refreshTask)`. I could keep the parcel block and only rename its locals, but that keeps the transaction code and its recycle-ordering concern. `BitmapDescriptorFactory.fromResource(R.drawable.ic_geofence)` does the same work inside the library, so the whole try/catch goes away.

On edge cases, the null-`latLng` path has to stay as it is: no marker, no camera move and no click hookup, but the address is still set, and a null address still leaves empty text. The icon failure case changes in form. The old code threw an exception if the factory was uninitialized, and a wrapped one if the remote call failed. `fromResource` probably throws a runtime exception in the same situations. Because `MapsInitializer.initialize` runs before `getMapAsync`, the factory should be ready by the time `onMapReady` fires. Either way the marker is still not added without its icon, so I keep that guarantee.

The old imports (`aj.f_2`, `c9.z_2`, `ca.t_2`, `ca.v_2`, `app.location.a_2`, `ka.h`, `p9.*`, `x6.l0_2`) get replaced by the maps API classes. I still need to check whether `Parcel` and `RemoteException` are imported and used anywhere else in the file, and drop them if not. I also need to confirm that `refreshTask`'s type satisfies `GoogleMap.OnMapClickListener`, since `D` was only assumed to be the click-listener setter.

A test should pin down behaviour with a mocked or real `GoogleMap`. With `latLng` set, one marker is added at that position with the geofence icon, the camera moves to that point at zoom 15, `refreshTask` is registered as the map click listener, and zoom controls, zoom gestures and scroll-during-rotate-or-zoom are all disabled. With `latLng` null, no marker, camera or listener calls happen, but the UI settings are still disabled and the address text is still applied. A null address leaves the view with empty text.